Screens call the navigator through many overlapping method names for the same few actions: opening a route, returning a result code and closing the screen. Our order check-info screen uses yet another pair. We want every screen, this one included, on one consistent navigator vocabulary. The app should behave exactly as today, including the 2023 result when going back.

Today this screen does three things through the navigator. When confirmation succeeds, it finishes, posts on "key_confirm_cod_info" and calls navigate to open the ActivityCheckInfoSucc route with the current view params. The Modify button calls navigate to open ActivityAddressEdit with a bean that has justEditAddress set to 1. onBackPressed calls backForResult(2023). Neighbouring screens express the same intents as navigateTo, back, finishWithResult, navigateBackTo, goBack, navigateBack and finish. The problem is that inconsistency, not wrong behaviour here. I am moving this screen onto the common set: showFragment to open a route and popBackStackTo(code) to go back with a result. Other screens also use finishActivity for a plain close, and ActivityCodVerify, CodeVerifyDialog, ActivityPayResult and the others change in the same pass.

I keep the route strings, params and call order as they are: finish, then the event post, then opening the success page. That way only the method names change. The 2023 code matters because ActivityCodVerify's onActivityResultInner checks for it and passes it on. So a test should pin down three things: back on this screen delivers 2023 to the caller, ActivityCodVerify then closes with it, and both forward routes still receive their params. I still need to check that popBackStackTo really returns a result code the way backForResult did, and did not just rename it.